In the star class report, changing the class or term while viewing all courses leaves the old course selected and the old course picker options in place, and an empty result can leave the previous report's rows on screen. After any such switch, the course should reset to "全部", the picker should offer the new courses, and the list should always show the latest result.

When allCourseMode is on, the reload path calls mPresenter.loadCourseTables with the new classId and termId. It does not clear courseId or courseName, and it does not reset courseView's text. So the request and the label still point at a course from the previous class or term. showCourseTable refills courseTables only when courseId is empty, but it keeps the existing courseTablePicker. That picker was probably built from the old list, so it goes on showing stale options. I want to clear courseId and courseName and set courseView to "全部" before loading, but only when courseView exists. I also want to null courseTablePicker at the point where courseTables is rebuilt, so the picker is recreated from the new list the next time it opens.

In the personal-list handling, mAdapter.updateData is called only inside the enclosing block. That block is probably a check that data came back. When no data comes back, the adapter keeps the previous rows. I will move the call after the block so it always runs with the current personalList. This assumes personalList is cleared before that point, which still needs a look. A test should switch to a class with no data and confirm the list is empty. It should also switch the term in all-course mode and confirm the label reads "全部" and the picker lists only the new courses.